Code that touches the context utilities before the application has called init(this) in onCreate gets a null context. String, resource and size lookups that fall back to the stored app context then fail. These calls should still work in that window by using an application context that is already available.

Right now getContext() returns the static app field, and orApp(context) falls back to that same field when the caller passes null. Both give null until the application calls init(this) from onCreate. Anything that runs earlier, such as a static initializer or something triggered during application construction, gets null and probably crashes in the resource helpers. BaseApplication already exposes getAppContext(), so when app is unset I can fall back to it instead of forcing a stricter init order.

I route orApp through getContext() so the fallback lives in one place and doesn't get duplicated. Once init runs, app is non-null and behaviour stays as before. If BaseApplication.getAppContext() also returns null that early, callers still get null, so I'll check when it gets assigned. I'll also update the class comment, which currently says init must come first. A test should confirm that getContext() returns BaseApplication's context before init and the initialized app afterward, and that passing null to the helpers uses that fallback.